The session-scoped dependency setup in SessionKoinManager does not provide anything for ISecurityQuestionsRepository. So the forgot-PIN security-questions screens have no session-level source for their repository. That source should be ForgotPinRepository, and it should be shared for the whole session like the other APIs.

Today the session module in SessionKoinManager registers singletons such as PackagesApi. PackagesApi is built with singleOf and also bound to its interface, IPackagesApi. ForgotPinRepository is not in this module, and nothing binds ISecurityQuestionsRepository. Any security-questions consumer that injects that interface therefore has nothing to resolve. The forgot-PIN model code already imports ForgotPinRepository alongside security-question types like SecurityQuestion, GetSecurityQuestionsResponseDTO and SecurityQuestionsPickerItem. That suggests the same repository is meant to serve the questions.

I'll follow the PackagesApi pattern and add singleOf(::ForgotPinRepository) with a bind to ISecurityQuestionsRepository. One instance then answers both to its concrete type and to the interface. The alternative is a separate factory or a second single for the interface, which would create two repositories holding divergent forgot-PIN state. singleOf builds the repository from its constructor, so every type that constructor needs must already resolve in the session scope; I still need to check that. ForgotPinRepository also has to implement ISecurityQuestionsRepository for the bind to compile. A Koin module check, or a test that resolves both types and asserts they are the same instance, would pin this down.